Counting table sizes gives wrong or missing results when a table has newer JDBC column types. A BOOLEAN column, or the national character types NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB, falls through the size calculation as if the type were unknown. The national character types should be sized the same way as their plain counterparts, and BOOLEAN the same way as BIT. Also, the target connection opened during schema copy is never closed, and it should be released when the copy finishes.

The size calculation switches on mmdField.sqlTypeId. It handles CHAR and VARCHAR by taking dataSize, groups BIT with the integer types, and logs "error" for the long and LOB types. Databases and drivers that report Types.BOOLEAN or the N-variants (NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB) reach none of these cases, so such columns are left out of the size or handled as unknown. The fix is to add each new constant to the group it already matches. NCHAR and NVARCHAR go with CHAR and VARCHAR, BOOLEAN goes with BIT, LONGNVARCHAR goes with LONGVARCHAR, and NCLOB goes with CLOB. Adding them to existing groups keeps their behaviour consistent and avoids a separate branch. A general default branch would hide types that really are unsupported, so I don't use one.

In the copy method, targetSessionFactory comes from createSessionFactory(condition.profile2) but is only held in a local variable. Unlike the source factory, which getSessionFactory looks up, this one is created new on each call, and nothing closes it. It is already used like a resource, so I will move it into the same try-with-resources header as fromDtsSession. I still need to check that DtsSessionFactory implements AutoCloseable. Resources close in reverse order, so the source session closes first and the factory closes last, after the inner toDtsSession has closed.

A test should create a table with a BOOLEAN column, run countSize through the RMI agent, and check that the table is reported with its row count. It should not depend on the exact byte figure.